The WeChat entry screen sometimes closes itself off the main thread. After a sign request or a sign answer, finish() can run on whatever thread delivered the callback. The screen should always close on the UI thread, so that an Android activity is never finished from a background thread.

WXEntryActivity handles both directions. In onReq, any request whose type is not 19 sends a successful "wechat_sign" broadcast and then calls finish() directly. In onResp, the broadcast depends on the branch, but finish() is called at the end after every response. Both calls run on the thread the callback arrives on. The SDK dispatch probably hands these to us synchronously in most cases, but that isn't guaranteed. An activity should only be finished on the main thread.

I'll route both finish() calls through runOnUiThread. When we are already on the main thread it runs immediately, so the normal path keeps its timing. The broadcasts can stay where they are, since sending them works from any thread, and the order of broadcast then close is kept. A test should subclass the activity, override finish to record whether Looper.myLooper() is the main looper, feed it a well-formed sign response intent, and wait until isFinishing. Then it should assert that exactly one close happened and that it ran on the main thread.